The sort bar binding class looks up its child views through a helper in the project's own `viewutil` package, `ViewFinder.findChildViewById`. Sibling binding classes do the same through `viewutil.ViewFinder` or `views.ViewLookup`. These are hand-rolled copies of a lookup that the AndroidX view binding library already provides. The duplicated helpers should go, and every binding should use the library's child-view lookup. That leaves one implementation to trust and maintain, and it keeps the hand-written bindings consistent with the way generated bindings find their views.

Today `PriceSortBarBinding.bind` walks a fixed sequence of ids. The ids are `price_level_layout`, `price_level_tv`, `price_level_view`, the three `recommend_*` ids, the three `sale_num_*` ids, and `type_head_pad`. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to `RelativeLayout`, `TextView`, or leaves it as a plain `View`. A null result makes it break out of the labelled `missingId` block. The root itself is cast straight to `LinearLayout` with no lookup. The helper comes from an in-project `viewutil` package, and the siblings use either that class or a separately named `views.ViewLookup`. So the same small utility exists in at least two places under different names.

The need is consolidation, not a behavioural bug. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a `View` or null out. That makes it a drop-in replacement at every call site. I am choosing the library method over picking one of the two local helpers and pointing everyone at it. Keeping either local helper still leaves the project owning code the dependency already ships. It also keeps a non-standard import path in files that otherwise read like generated bindings.

The null check and the `break missingId` flow stay as they are. The casts also stay, so the existing comment remains true: a view of the wrong class under one of these ids still throws `ClassCastException` rather than reaching the missing-view message. I need to confirm that the library's lookup searches descendants the same way the local helper did, probably by iterating direct children and calling `findViewById` on each. If the local helper also matched the root itself, swapping it could change which view is returned when the root carries one of these ids. That still needs a look. The `R` import is unchanged, and the `androidx.viewbinding` import replaces the `viewutil.ViewFinder` import.

Elsewhere, the same swap applies to `ProductFilterBarBinding`, `GoodsSortBinding` (which uses `ViewLookup`), `FindShopListMainBinding`, and any other binding that references either helper. The build needs the view binding artifact on the classpath, probably by enabling view binding in the module's Gradle config if it isn't already. Once nothing imports `ViewFinder` or `ViewLookup`, those classes can probably be deleted. I'll search for remaining references first.

A test should inflate or construct a root containing every expected id and assert that `bind` returns non-null fields pointing at the right views. It should then remove one id, such as `type_head_pad`, and check that the missing-id path fires. It should also put a wrong-typed view under a cast id and confirm that it still surfaces as `ClassCastException`.